The service-scoped Hilt component still relies on placeholder packages such as firebasedi, hmsdi, hiltgenerated and scopecomponents, which do not match the real Hilt and push-service types. It should reference the actual Hilt and push packages so the service graph compiles and the FCM and HMS services get injected.

Right now ServiceComponent builds its supertypes from imports in packages that are unclear: firebasedi.FirebaseServiceEntryPoint, hmsdi.HmsServiceEntryPoint, hiltgenerated.GeneratedComponent and scopecomponents.ServiceScopeComponent. The push entry points really live under com.garrozo.android.framework.push.firebase and com.garrozo.android.framework.push.hms. Each is installed in dagger.hilt.android.components.ServiceComponent, and each is cast from generatedComponent() in the matching Hilt base service. So the component has to implement those exact interfaces, or the cast in onCreate fails.

I point the imports at those packages, replace ServiceScopeComponent with Hilt's own ServiceComponent, and take GeneratedComponent from dagger.hilt.internal. Hilt's interface has the same simple name as this class, so I write it fully qualified in the implements clause and don't import it. The other component classes are getting the same GeneratedComponent fix. UpgradeServiceEntryPoint and the ServiceScoped annotation stay as they are. A build that runs injection in both push services is the check to rely on.